The FQDN warning confirmation runnable on the host/port configuration page keeps a throwaway local just to copy the dialog's answer into its result field. This adds noise to a small UI helper. The method should be simpler and behave exactly as it does now.

The run method of this confirmation runnable picks a warning message. It uses WARNING_HOST_NAME_FQDN_VS_IP_MESSAGE when isIP() holds and WARNING_HOST_NAME_FQDN_MESSAGE otherwise. It then calls TransMessageDialog.openConfirm with a ServerDialogBrandingProvider, the shell, and the FQDN title. The boolean it gets back lands first in a local, confirmResult, and is then copied into the result field that isResult() exposes. The local is not used for anything else, so I drop it and assign the openConfirm return value directly to result. The same kind of tidy-up removes a temporary Runnable local on the directory page. I keep the confirmMessage local, because it is set in two branches and a ternary would not read any better. Nothing else changes: the message choice, the dialog call and its arguments, and isResult() stay the same. No new test is really needed. If one exists, it should confirm that isResult() mirrors the dialog's choice in both the IP and non-IP cases.